The library list adapter has a redundant `(ImageView)` cast on the result of `findViewById` when it passes the image view to `ImageLoader.loadImage`. That cast forces an import the file otherwise doesn't need. Clean this up so the adapter reads like the other list adapters being tidied alongside it, with no change in behaviour.

In `getView`, `LibraryAdapter` casts `convertView.findViewById(R.id.niv_image)` to `ImageView` before handing it to `ImageLoader.loadImage`. Nothing else in the file uses `android.widget.ImageView`, so the import exists only for that cast. Newer SDKs declare `findViewById` as generic, so the target type can be inferred from the parameter of `loadImage`. That makes the cast redundant, and lint probably flags it. The `TextView` casts stay because `setText` is called directly on the result, and there is no parameter type to infer from.

I'll drop the cast and the import together. `HistoryAdapter` and `GoodsAdapter` get the same treatment, so the three adapters stay consistent. This relies on `loadImage` taking an `ImageView`, or a subtype, as its third parameter and having no overloads that would make the call ambiguous. The project must also compile against an API level where `findViewById` is generic. The easiest check is a clean build and then scrolling the library list to confirm the thumbnails still load.